The player screen's lifecycle observer and its sibling UI classes hold the playback dependency as a generic DataSource. That hides what the object is for and lets an unrelated data source be passed. They should take the playback-specific type so the dependency is explicit and checked by the compiler.

Today PlayerLifecycleObserver stores its player as a DataSource, and its constructor takes one. The observer pauses playback and saves its state when the app goes to the background, then restores it on return. Other classes pass the same object through as DataSource: DisposableLifecycleEffect, TapGestureHandler, ThemedContainer, ConstrainedBoxLambda, ContentLambda6 and ButtonRowContent. I am changing the field and the constructor parameter to PlaybackRepository and leaving the other fields alone. A narrow cast somewhere would not do, because the whole chain has to agree on the type.

The risky spots are untyped hand-offs. ButtonRowContent keeps the dependency in an Object field and casts it when it builds ConstrainedBoxLambda and ThemedContainer, so those casts must change too, or they will not compile. DisposableLifecycleEffect passes eventSource first and playerViewModel second to the observer's constructor. I need to check that this order still matches the parameter types. A build, plus a check that backgrounding still pauses and saves and that returning restores, should pin this down.